When a request fails because a file does not exist, the error handler in KotlinHttpsActivity prints a stack trace and never shows the "文件不存在" toast, so the user gets no feedback. The missing-file toast should appear, and other I/O errors should keep their current behaviour.

The error handler matches the caught exception in a Kotlin `when`, which takes the first branch whose type check passes. `NoSuchFileException` is a subtype of `IOException`, so it is caught by the generic `is IOException` branch, which only calls `e.printStackTrace()`. Its own branch sits further down, after the JSON and parse branches, and can never run. This is the same ordering issue the existing comment describes for `ConnectException`, which is matched before `IOException` because it is also one.

I will move the `NoSuchFileException` branch directly above `IOException` rather than adding an instanceof check inside that branch. That keeps one flat, ordered dispatch and matches how the `ConnectException` case is handled. I will also update the comment so it names both subtypes that must come first.

A test should check that a `NoSuchFileException` produces the "文件不存在" toast. It should also check that any other `IOException` that is not a `ConnectException` still shows no toast and only prints.